Two helpers in the Utils class return wrong values. The local IP lookup often gives nonsense: it can pick an IPv6 address, and even for IPv4 the dotted string it produces does not match the interface's real address. It should return the first non-loopback IPv4 address in normal dotted form, or null when none exists. Separately, the offer type lookup comes back empty even after an offer type has been stored, so offer handling cannot see which offer applies.

In getLocalIpAddress, the loop over NetworkInterface skips only loopback addresses, so an IPv6 address can be returned first. The string comes from Formatter.formatIpAddress(current_addr.hashCode()). That relies on the hash code being the packed address, which holds for IPv4. formatIpAddress also reads the int in little-endian order, the way WifiInfo supplies it, so the octets likely come out reversed. For IPv6 the hash is meaningless. I'll skip anything that is not an Inet4Address and use getHostAddress(), which gives the standard dotted form directly. I'm not choosing to fix the byte order of the hash, because that still depends on how InetAddress implements hashCode. The javadoc should then say IPv4 and dotted form. An Inet4Address import is needed. One thing to check: ip starts as "", while the doc promises null when nothing is found. Callers probably need a look on that point.

getOfferType reads OFFER_DETAILS as a key from the default shared preferences. The writer probably stores the value in a preferences file named OFFER_DETAILS under the key "offerType", which would explain why the read comes back empty. I'll read from that file with MODE_PRIVATE and use that key. Before doing so I should confirm the writer really uses that name and key. Tests should check that the IP result parses as an IPv4 literal and is not loopback, and that a value stored under "offerType" reads back correctly.